The transfer and merchant-payment tests stop too early. The transfer test checks that the results screen shows the payee and the amount, but not that the status label reads "交易成功". The merchant payment test stops once the app opens the notify URL, and never checks what the backend serves there. We want both flows checked through to the final outcome the user sees: a success status, and a result page showing "支付成功", the amount and the payee account.

Right now the transfer test opens TradingResults and checks that the screen text contains "李四" and "100.00". That would still pass if the status view said something other than success. I will read the TextView at ViewIds2.tv_transaction_status and assert that it equals "交易成功" exactly, because a contains check on the whole screen could match that text somewhere else.

The merchant flow already downloads the ShowHtml page inline, using a try-with-resources over URL.openStream and decoding UTF-8, so that it can pull the vpos://payment link out of it. The new check also has to fetch a URL: the notify path "/pgw/vposPaymentNotify.do?RespCode=...". The other suite's fund risk-page check wants the same helper too. Copying the stream code a third time is worse than pulling it out into a static fetch(String) method on this test class. It stays package-visible so that FundJobsTest can call TransferJobsTest.fetch.

For the result page, the payee account comes from the backend's own records, not from a hardcoded value. I take the last entry in driver.backend.store().byAccount("test001").txns, which is probably the payment just made. That relies on nothing else adding a transaction for that account later in the same test, which I should confirm. The page should contain "支付成功", "50.00元" and that payeeAccount. I pass the full page body as the assertion message so that a failure shows what the backend actually returned.